A FancyPriceView that first shows a price and is then cleared still measures, and probably draws, the old price's parts and width instead of nothing. Its measured width also ignores horizontal padding, so padded views clip their text. The view should size itself correctly for empty text and for padding.

When the view falls into the branch that sets text to "", it only blanks the string. integerWidth, integerPart and decimalPart keep whatever the last real price left, and onMeasure then adds that stale integerWidth to decimalWidth. The draw code probably uses the stale parts too. So in that branch I reset integerWidth to 0 and integerPart and decimalPart to null. Then measurement and drawing no longer depend on a previous price, and a fresh view behaves the same as a reused one. I still need to check that the drawing code handles null parts.

measuredWidth is currently just integerWidth plus decimalWidth. I add getPaddingLeft() and getPaddingRight() to it and update the comment to match. I leave the height rule alone: it stays the full line plus 10px and ignores padding, and the measure specs stay ignored. Honouring the specs would be a wider behaviour change. A test should check two things: a view whose price is cleared measures to exactly its horizontal padding plus decimalWidth, and padding widens a priced view by left plus right.